The poster maker misbehaves in three ways. After the screen rotates, tapping edit reuses the dialog built for the destroyed activity, so it does not open properly on the new screen. Importing a large camera photo decodes it at full size, and a file that cannot be decoded leaves the poster with no background and no message. Saving reports "已保存到相册" even when the file could not be written. I want edit to work after rotation, large photos scaled to the screen, unreadable images to fail with a message while the current background stays, and failed saves reported as "保存失败". Tests should pin all of this down.

Right now `PosterMakerViewModel.editClick` builds `mEditSheetDialog` once and keeps reusing it, and `mBgSelectSheetDialog` is cached the same way. The view model outlives the activity when the configuration changes, so after a rotation it still holds dialogs whose context is the old, destroyed `PosterMakerActivity`. The next tap on edit shows a dialog that belongs to the wrong window. The view model already gets lifecycle events through `onStateChanged`, probably because `BaseViewModel` is registered as an observer. The smallest fix is to override that method and clear both cached dialogs on `ON_DESTROY`. Reuse then still works within one activity, and a new activity gets fresh dialogs. I could build the dialog on every tap, or check the dialog's context on each click. The first throws away the reuse the code clearly wants. The second is more awkward than simply dropping the dialogs when their owner dies.

The gallery callback calls `BitmapFactory.decodeFile` on the full file. A camera photo can be far larger than the screen, and a failed decode publishes null as the background. I will read the bounds first, then double `inSampleSize` while both halved sides still reach at least `App.sScreenWidth` and `App.sScreenHeight`. This keeps the image covering the screen under center-crop. When the decode returns null, the callback should leave the current background alone and show "导入图片失败". For a file that is not an image at all, the bounds decode sets the out sizes to -1, so the loop does not run and the second decode returns null.

Saving goes through `FileUtils.saveBitmapToName`. It catches the `IOException` but still returns the path, so `savePosterBitmap` scans a file that may not exist, and `saveFile` always reports success. Both save helpers will return null on a write failure. `savePosterBitmap` will only scan a non-null path, and `saveFile` will choose between the success and warning toasts based on the return value. The callers of the other helper still need a look to make sure they handle null. Separately, `TextBitmapUtils` sizes the bitmap from the first line only, so longer lines are clipped. It should measure the widest line instead.

In `PosterTest`, I need the `ActivityController` for the recreation test, so `open` will keep it in a field. That test opens the edit sheet, dismisses it, calls `controller.recreate()`, and then rebinds `activity` and `binding`. It taps edit again and asserts that the latest dialog is showing. It then unwraps the dialog's context through `ContextWrapper` layers until it reaches an `Activity`, and asserts that this is the same object as the new activity. This pins the dialog to the recreated activity, not merely to some activity.

For import, I will extend the existing gallery test. It writes a 4000×3000 JPEG to the same path and feeds the same result, then asserts that width is below twice the screen width or height is below twice the screen height. That is exactly the condition the loop guarantees once it stops. Next it overwrites the file with text and feeds the result again. It checks that `background()` is still the same bitmap and that the latest toast is "导入图片失败".

For saving, the new test grants storage permission and empties the shared `Path_SAVE` directory. It deletes the directory and creates a plain file in its place, so the write has to fail. After tapping save, it expects "保存失败" and an unchanged count of `ShadowMediaScannerConnection` saved paths. A `finally` block deletes that file so later tests can recreate the directory.